On the standard count screen, a cleared start field or a pair number too long to fit in an Int makes the app crash with a number-parse error, both when translating and when speaking. Such input should be refused like any other bad entry, without crashing.

Both paths parse the fields without guarding the conversion. The speaker path in onItemClicked only returns early when the search field fails its earlier check, then calls Integer.parseInt on both fields, so an empty start field or an overlong number throws. The translate path does the same with start.toInt() and end.toInt() before testing 1..99999. I switch to toIntOrNull() and fall back to 0. Zero already fails every existing check: start<1 or end<1 makes the speaker path return quietly, and 0 is outside 1..99999, so translate flags the same field it flags for an out-of-range number. That reuses the current rules instead of adding separate empty or length checks. A value like 12345678901 gets no special message; it is treated as out of range.

The other screens that read pair numbers need the same guard. Tests should show that translating with an empty start flags start and opens nothing, that an eleven-digit search flags search, and that the speaker opens nothing for such input instead of crashing.